The bottle-dispensing behaviour stores the dispense position in a temporary local variable that is used only once, to build the block position. That variable and its import add noise to the file. The logic should be tightened so it reads more directly, with no change in behaviour.

In func_82487_b, the code asks DispenserBlock.func_149939_a for the position in front of the dispenser. It stores the result in an IPosition local and then builds a BlockPos from that local. The local is never read again, and IPosition is imported only for it. I can pass the call result straight into the BlockPos constructor. The IPosition import then becomes unused and should go.

This is purely a readability cleanup. The same method is called once with the same source, and the same BlockPos constructor receives the same value, so the block lookup and the target block check behave exactly as before. I am not touching anything else in the method. An existing dispenser test, or a manual check that a dispenser facing a target block still converts bottles only under the current conditions, should pass unchanged. No other files need to change.